ScreenLambda7 does not compile. It imports ColorTokens from a package where the type is no longer found. Its summary entry calls ExpenseScreenKt.VoyageSummary, which exists nowhere. It also stores the result of PackedColorKt.packIntColor(11) in an int where a long font size is expected. The class needs to build again, and the live entries (badge, booking row text) should keep working as they do now.

Three things stop this class from compiling. First, the ColorTokens import points at app.ui.tokens. The sibling ExpenseSplitContent now imports app.text.ColorTokens, so I'll point this import there too. Second, the date-range text stores PackedColorKt.packIntColor(11) in an int and passes it as the fontSize argument of q4_2.text, whose other calls pass 0L there. The variable should be a long so the value is not narrowed. Third, invokeSummary calls ExpenseScreenKt.VoyageSummary, which I can't find anywhere.

For the summary entry I could write a replacement VoyageSummary. I'd rather not invent UI. As far as I can tell nothing constructs this lambda kind, which matches how ManualSectionsContent's balanceSummary case and ComposeLambda's kind 23 are being handled. I'll comment out the body and leave a note saying why, so it can be restored if VoyageSummary reappears. The method will throw IllegalStateException instead.

Edge case: if some caller does select this kind, it will now fail loudly, so I still need to confirm no dispatch reaches invokeSummary. A test should check that the booking row still renders both texts and that the date range gets the packed size.